Test suites log a user in through several separate helpers, including H5Pages.login, MyPagesDriver.logIn, PageDriver.logIn, Applicant.login and MainScreenDriver.login. Each one repeats the same login flow in its own copy. We want one shared login step that every test uses, so the flow lives in a single place and cannot drift apart between copies.

Today the bridge test for the bill page calls H5Pages.login with a fixed mobile and gets back a User before opening the page. Other suites do the same through their own drivers. MainScreenDriver.login spells the whole flow out: it requests a validation code, authenticates with the backend's code for that mobile, builds a User from the LoginResp, and throws if AccountManager.login fails. The other helpers probably repeat that sequence. Copies like these tend to drift, so one suite can end up logging in differently from another.

I am moving the flow into a single shared SessionSteps.logIn(mobile) in the im.fenqi.qumanfen package, which returns the User. Each test calls it directly instead of wrapping it in another per-suite driver. MainScreenDriver.login stays as a thin wrapper that picks a random mobile, which keeps its callers unchanged. The fixed mobiles in each test stay as they are, so the seeded accounts do not change. The older helpers still need a check to see whether anything else calls them before they are removed. The tests already cover the behaviour: several of them still depend on the returned User's id, and J32 checks that a user who has logged out is not traced.